The add-ons order test in the menu-details suite still looks up RecyclerView rows with the older two-argument `row(view, index)` helper. It should use the same row lookup as the rest of the UI tests, so it builds and reads consistently while still tapping the delivery slot and the add-on button.

Right now the test taps row 1 of `mealDeliverAtRecyclerView` to pick a delivery slot. It then taps `add_more_meal_btn` inside row 0 of `add_more_recyclerview`, using a free `row(view, index)` function on the type-inferred result of `findViewById`. The row lookup in the test helpers is probably now an extension on `RecyclerView`, so that free-function form either no longer resolves or is out of step with the other tests. I still need to confirm which helper `MenuScreenTest` exposes.

With the extension, `findViewById` no longer infers its type from a parameter. So I give it an explicit `<RecyclerView>` type argument and call `.row(index)` on the result. I also need to check that `RecyclerView` is imported in this file. The indices stay at 1 and 0, and `placeOrder` and the `placedOrders()` wait are unchanged. The test should still prove that choosing a slot and adding an add-on leads to a placed order.